DoorLockActivity reads sound and vibrate settings by typing out the settings file name and key strings, separately from the settings screen that writes them. If either side renames a key, the lock screen silently falls back to defaults. Both sides should share a single definition.

In DoorLockActivity the preferences come from getSharedPreferences("settings", 0). The code then reads the "sound" and "vibrate" booleans, and each defaults to true. ActivitySettings writes those values, and it already opens the file through its SET constant. Two copies of the same literals drift apart without any warning: a typo or a rename just yields true, so nothing crashes. I'll reference ActivitySettings.SET, SOUND and VIBRATE directly, which probably means checking that SOUND and VIBRATE exist and are visible there. I'll also replace the bare 0 with MODE_PRIVATE, which has the same value but reads clearly, the same way ActivitySettings opens the file.

Behavior should not change as long as SET is "settings" and the key constants equal "sound" and "vibrate", so I need to confirm their values before relying on them. The door and image choices still come from the default preferences and stay as they are. A test should toggle sound and vibrate off in the settings screen and check that the lock screen sees false for both.